The job registry that keeps background work alive across screen rotation is moving to map-style method names. The quote results screen still uses the old names, so it no longer builds. It must keep its ad fetch across rotation and drop it on leaving.

Today the fragment keeps its ad fetch under the key "get_ad_job". In onActivityCreated it looks the job up with getJob and reattaches a fresh callback if one is found. On the first tap it creates an AdFetchJob and registers it with addJob. When the fragment goes away without a configuration change, it calls removeJob and then cancel. The registry's methods are changing, probably to get, put and remove. So the only need here is to move these three call sites to the new names. I could keep the old names as aliases on the manager instead. That would leave two spellings of the same operation, so renaming the callers is cleaner.

Behaviour has to stay identical. The lookup must still return null when nothing is stored, because the null check and cast depend on it. Removal must still happen before cancel, and only when isChangingConfigurations is false. Other callers of the old names probably exist and still need a look.

A test should pin down two cases:
- A rotation during a pending fetch hands the same job to the recreated fragment, and an answer that arrived while no callback was set is delivered through setCallback.
- Leaving the screen removes and cancels the job, so a late answer is dropped.